The sample timesheet's field list no longer builds against the current task, assignment and client APIs. It refers to the percent-complete fields, the task's internal id and the current-resource lookup by names that those APIs no longer offer. I want it to compile again with the same columns as before (Completed percentage, WPID) and the same pinning rule, so the timesheet sample stays usable and the wider API rename can land.

In `SampleTimesheet` the "_Completed" column is an `AssignmentIndirectField` built from `getAssignmentFields().percentCompletedField` and `getTaskFields().percentCompletedField`. The WPID column uses `getTaskFields().internalIdField`. The pinning writability check compares `aRef.getAssignmentUid()` with `Client.getCurrentResourceId()`. These names don't match what the field sets and `Client` provide now. Other files are being moved to the new names in the same sweep, for example `nameField` for tasks and projects and `Client.getCurrentUserId()`. So this file fails to compile. The fix is to point each reference at its current counterpart: `effortPercentCompleteField` on the assignment side, `percentCompleteField` on the task side, `internalId`, and `Client.getPersonId()`.

I keep the column ids (7, 33), bundle keys, widths and labels unchanged, so saved layouts and translations still match. I considered adding compatibility aliases in the field sets, but that would keep the old vocabulary alive for no gain. The assignment-side choice needs care. "Effort" percent complete is probably the measure the old field carried, but that is worth confirming. The same goes for whether `getPersonId()` returns the same id that assignment uids are compared against, since the comment still speaks of the "current resource id". If that guess is wrong, pinning silently becomes read-only for everyone. A test should check that pinning is writable only on rows whose assignment uid equals the logged-in person's id, and that the Completed and WPID columns show the assignment and task values.